The PIN code settings screen keeps its own private loading flag, apart from the loading state the other view models share, and some view models also expose a duplicate `loading` alias. There should be one loading state per screen, so the spinner and editing state cannot drift apart.

Right now SettingsPinCodeViewModel holds a private `loadingData` MutableLiveData, starting at false, and exposes it as `loading`. `prepareUpdate` sets it to true and `finishUpdate` sets it to false. SettingsEditProfileViewModel and ProfileViewModel both expose `loading` as a plain alias over `showLoader` or `loadingState`. So one idea has two names, and in the PIN screen it is also a separate flag that nothing else updates. I want to drop the local flag and have `prepareUpdate` and `finishUpdate` delegate to `startLoading()` and `stopLoading()`. Those are probably inherited from the shared base view model, along with `showLoader`. That keeps the two public method names, so callers do not change.

Other code has to move with it. SettingsPinCodeFragment should observe `showLoader` with the same PinCodeStateObserver at index 0. The logout extension should write to `loadingStateView` now that the alias is gone. It still sets the flag back to false only if logout returns without throwing, and I leave that as it is. A test should check that `prepareUpdate` makes `showLoader` emit true, `finishUpdate` makes it emit false, and the fragment's observer still gets both changes.